The SendWapPushResponse bindings no longer load against the current compiled schema type system. Both `SendWapPushResponseDocument.type` and the nested `SendWapPushResponse.type` point at handles the type system does not resolve. The gateway's WAP push response should resolve again, like the other regenerated bindings in the same system.

Both static `type` fields in this interface call `typeSystemForClassLoader` with the `s241B6E9438E1255D795A86AC8FBDADB0` system name. They then call `resolveHandle` with "sendwappushresponse4288doctype" and "sendwappushresponse89c3elemtype". These handle names embed a short hex suffix, and the other interfaces in the same system, such as SendWapPushDocument, SendUDHDocument, SendUDHResponseDocument, CreateJobInfo and ArrayOfString, are all moving to new suffixes. That probably means the type system they share has been recompiled. If this interface keeps the old handles, it likely breaks when its `type` field is initialised. The system name stays the same, so the only fix needed here is the two handle strings: "sendwappushresponse5f6edoctype" for the document and "sendwappushresponse3969elemtype" for the element.

I am not renaming the system or restructuring the interface. Every binding has to match the one compiled system, so editing the strings by hand instead of regenerating only works if each suffix matches exactly. Anything else that refers to the old handles in further files still needs a look. A test should load both `type` fields and check that `resolveHandle` returns a non-null type for the document and for the nested element.